Nothing checks the designer's full round trip from start to finish. That trip is importing a presentation, opening it in design mode, inserting a control into a section, saving, and exporting the XML. If any step regresses, the saved presentation could silently lose the new control.

The existing web client tests cover loading apps and changing component values, such as the logging textbox test. None of them exercise the designer as a whole, and that flow chains several events: importapp with inline XML data, loadapp with designmode=true, insertcontrol aimed at a section, SAVE on designer_save, and exportxml. Every step hands state to the next, so I want one test that walks the whole path and checks its effect at the very end, not a test per event.

I'll use a tiny presentation, MEMO, with one section, memo_fields, labelled "Memo". I'll URL-encode it with URLEncoder, which probably needs an import. The test should confirm that the design-mode page shows the "Memo" label and that the exported XML contains a textbox element. The textbox should appear only because the saved insert persisted. No production code changes with this.